In the enterprise help screen, tapping "快递兔企业版介绍" (the company introduction) or "常见问题" (common problems) opens a separate enterprise-only web view screen. The user app already has its own web page screen. These two entries should open that shared screen instead, with the right page title and URL, so web pages look and behave the same across the app.

Right now EpsHelpActivity's onClick builds an Intent to EpsWebviewActivity for both introduceTv and problemTv. It passes the page title under the extra "title" and the link under "url", using companyIntroduceUrl or commonProblemUrl. I want both entries to go to WebviewActivity in com.calrator.user.activity. That screen probably reads different extra names, "activityName" for the header and "webUrl" for the page. If I only changed the target class and kept "title" and "url", the shared screen would probably open blank or without a title. So each putExtra has to be renamed, and WebviewActivity needs an import.

I'll keep the rest of the class as it is, including how the two URLs are fetched. One edge case is that either URL may still be null if the network call hasn't returned. I'll check how WebviewActivity handles a null "webUrl". Whether EpsWebviewActivity still has other callers also needs a look before anyone removes it. A test should tap each entry and check that the started Intent targets WebviewActivity, with "activityName" set to the expected Chinese title and "webUrl" set to the matching URL.